The settings screen's result handler recognises returns from the in-app update flow by comparing against a bare 901, with only a comment explaining what that number means. If the update flow's request code ever changes, the settings screen silently stops tracking accepted, dismissed and failed updates, with nothing to flag the drift. The screen should match the update flow's request code through the update helper's own definition, so the analytics events stay tied to the flow that actually launched.

Today onActivityResult first handles REQUEST_CODE_IAP_PURCHASE with data by passing the result back and finishing. It then checks requestCode == 901 three times, once each for Activity.RESULT_OK, Activity.RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and fires the matching MailTrackerSections pixel. The 901 is a magic number whose only link to the update flow is a comment. Nothing ties it to whatever code the update helper passes when it starts the flow.

I want one source of truth. I'll reference InAppUpdateHelper.REQUEST_CODE_FLEXIBLE_UPDATE from the helper package, which already supplies InAppUpdateSnackbarHelper and UpdateStalenessHelper to this screen. I'm assuming the helper exposes that constant with the value 901 and uses it when it launches the flexible update; I need to confirm both before relying on it. A private constant in this activity would only move the duplicate. Once the name carries the meaning, the explanatory comment can go.

Behaviour should not change. Branch order, result-code checks and tracked events stay as they are, provided the constant equals 901. The purchase branch still comes first, so its priority is untouched. This file only needs the new import. It's worth searching for other screens that compare against a literal 901 and doing the same there. A test should drive onActivityResult with the helper's constant and each of the three result codes and verify the matching trackPixels call. It should also check that an unrelated request code tracks nothing.